The game list screen's view model no longer fits the rest of the app. It expects repository members, package locations, a base class and a filter type that have since changed. It is still built by hand instead of through the app's Hilt dependency injection. The home screen also needs behaviour the view model lacks: favourites the player can edit and that persist between launches, a one-player tab, a download-all-games dialog that opens only on request and can stop a running download, a no-ads dialog, search input, and click handlers for the Google Play banner.

Today GameListViewModel takes an AdInterceptor and a ResourceProvider and builds a GameStartAdListener menu. It keeps its own AtomicInteger, gameAddCount, that mirrors the repository's downloadCountChanges. It fills _isLoading from loadingChanges and calls refreshGames once at start. It reads allGames, recentGames, downloadedGames and activeDownload from GamesRepository. None of that matches the repository I am now working against, which exposes games and downloadState and makes serverGamesManager and applicationCoroutineScope public. The new BaseViewModel exposes messageEvents only as a read-only Flow, so the direct messageEvents.send calls in onGameSelected have to become showMessage.

For injection I am adding @HiltViewModel and an @Inject constructor, and dropping the unused dependencies. The app module now provides the internal storage space provider, the package install manager, the ads-disabling Observable and the list of GameTab, so GameFilter and GameListFilter become GameTab and GameCategory. Instead of the mirrored counter, onGameSelected checks the size of gamesRepository.pendingDownloads against MAX_GAME_COUNT_TO_DOWNLOAD_SIMULTANEOUSLY, so a selection is refused once five jobs are pending. A second counter could drift, so I read the repository's map directly. Each job then removes itself through invokeOnCompletion with remove(id, job), so a newer job stored under the same id is never dropped by an older one finishing. The completion runs on an IO thread, so I still need to check whether pendingDownloads tolerates concurrent mutation.

Favourites replace the old recent games. _favoriteIds is read from the "favorite_games" preference as a comma-separated string, dropping empty parts so an empty preference gives an empty set. The favourites flow filters the full games list by those ids, which keeps list order and ignores the search query. Unlike the old recent games it no longer depends on _isExpanded, which now means edit mode. In edit mode onGameClick toggles the id and writes the set back. Outside edit mode it opens a PlayableState game and otherwise goes through onGameSelected. An id containing a comma would not survive this format, and that is probably acceptable for game ids. The third list becomes the one-player section, matched by comparing section to GameCategory.ONE_PLAYER.name lowercased.

For the download dialog, _isDownloadDismissed now starts true, so nothing shows until the user opens it. The repository state maps to a PendingResult, SuccessResult or EmptyResult inside DownloadAllGamesDialog. hasActiveDownload is true only for a running Downloading state, and the dialog button cancels while running and closes otherwise. The old _isLoading flag becomes the no-ads dialog visibility, and a purchase re-evaluates _adsAllowed.

Several smaller adjustments come with this. Columns now come from gamesInRowFlow, and the initial state carries the real tabs instead of an empty list. Two boolean arguments at indexes ten and eleven probably need to be swapped so each reaches the right GameListState slot, and I should confirm that against the combine order. LazyListItemVisibility uses lastVisibleItemIndex, and the network flow is isOnline. AdLimiter now takes screenName, preferences need explicit defaults, and the resume counter uses getInt plus putInt because there is no increment. LeaderboardPushInfo gets named arguments.

Tests should check several points. A sixth selection is refused while five downloads are pending, and an entry leaves the map when its job completes. Toggling a favourite persists the joined string and survives a fresh view model. Favourites keep list order and are not filtered by search. The download state maps to the right result type. hasActiveDownload stays false for a finished download. An out-of-range page falls back to ALL_GAMES.